The version parser in SMPVersion uses a local variable named indexWhiteSpace to hold the position of the underscore that separates the branch from the last version part. The name is misleading: it suggests a search for whitespace, but the code searches for '_'. Rename it so the variable says what it holds, with no change in parsing behaviour.

In the parsing method of SMPVersion, after the minor and secondary parts are split out, the branch is taken from whatever follows an underscore. When versionSecondaryType is SMP_VERSION_SECONDARY_TYPE_NONE, the underscore is looked for in minorString. Otherwise it is looked for in secondaryString. If no underscore is found, branchString becomes "0". If one is found, the text after it becomes the branch and the string is cut off before it. The index for both branches is stored in indexWhiteSpace, yet every lookup uses indexOf('_'). A reader could easily think spaces are the delimiter. That is the whole problem, so a rename to indexUnderscore is enough. It sits next to indexDecimal, indexPlusSymbol and indexRC, which already name the character they track.

This is a local variable, so only this method needs changes: the declaration and each use in both branches. The substring offsets (index+1 for the branch, 0 up to the index for the remainder) and the -1 check must stay exactly as they are. Existing parsing tests should pass unchanged. They should cover a version with and without an underscore, for both the minor and secondary cases, and confirm that a missing branch gives "0".